FileUtils has parameters and locals with meaningless names like str, str2 and str3, so it is hard to tell a preferences-file name from a path or a directory from a file. Rename them to say what they hold. The point is easier review and maintenance, matching the same cleanup going on in nearby helpers. Behaviour must stay exactly the same.

In incrementCounter, the second argument is the name of the SharedPreferences file. The method reads an int under a decoded key, writes it back plus one, and returns the old value. In saveFilePath, str is a path the caller passes in. It gets wrapped in a throwaway File and stored under the counter value in the prefs named after the current date. str2 is the per-date directory built from CleanPaths.primaryDirPath, and str3 adds the counter to make a file path under it. So I'll use prefsName, path, dirPath and filePath. filePath is computed but nothing reads it, and the same goes for new File(path). Both look odd, but I'll leave them, because this is only a rename. The StringDecoder.decode arguments stay as they are, and I won't try to read them.

Renaming parameters doesn't change any signature, so callers need no updates. The mode value 4 and the commit calls stay unchanged. The risk is mixing up names, for example storing dirPath instead of path in preferences. A test should check that repeated calls to incrementCounter return 0, 1, 2 for the same name. It should also check that after saveFilePath the date-named preferences map the counter to the exact path passed in, and that the directory exists.